The identity service's user ID token response model is empty today. It has no fields, so callers that fetch a user's ID token cannot read the signed token the service returns. The model should carry that optional token and expose it through the usual accessor and builder. Stubs used in tests should fill it with random data.

Right now GetUserIDTokenResponse is a plain class with no constructor parameters. Its Builder builds an empty instance, toBuilder returns an empty Builder, and stub() returns an empty response. Whatever token the identity service sends back is dropped. The model needs a nullable idToken string, following the pattern other generated models probably use. That means marking it with @Property, exposing it through an idToken() accessor, threading it through toBuilder into the Builder, and adding a fluent idToken(String?) setter on the Builder.

I'm making it a data class so equality and toString reflect the token. An empty class with identity equality made little sense anyway. The field stays nullable with a null default, so existing no-argument construction still compiles and an absent token is representable. stub() should use RandomUtil.nullableRandomString(), so tests see both present and missing tokens. A test should pin down that building with a token and reading it back round-trips, that toBuilder().build() preserves the value and compares equal, and that a default-built response has a null token. Callers that read the token still need a look.